The EventBus events for orders are named after UI widgets. An order-changed notification, for example, is an UncheckedText. That hides what each event means and makes subscribers hard to follow. Each event should have a name that says what happened. Behaviour must stay the same, including when FeedbackActivity reports a submitted complaint.

After a complaint is submitted, FeedbackActivity finishes and posts an UncheckedText carrying orderId and false. Nothing about that class says it is an "order changed" signal. The name looks like a leftover UI bean. OrderDetailActivity subscribes to it and reads getText() as the order id and isChecked() as "switch to this order". So the fix is a rename across the event beans: UncheckedText becomes OrderChangedEvent. Separator, ItemState, CheckedText, TitleHolder and Placeholder get matching event names. The accessors become meaningful too, such as getOrderId, isSwitchToOrder and getResult. In this file only the import and the single post change. The constructor arguments stay the same.

A rename is better than adding new types next to the old ones. It keeps one event per meaning, and leftover subscribers can't silently miss posts. Every post site and @Subscribe method must switch together. I still need to search the project for any remaining references to the old bean names. A test should check that submitting feedback still makes an open OrderDetailActivity for that orderId reload.